Some code paths outside Hilt injection, such as static helpers and classes Hilt does not construct, need the preference-backed props repository and have no clean way to get it. They should be able to fetch the same repository instance the DI graph provides, without being handed a context. Separately, the props database accessor is built with a key wrapper whose name is unclear. It should use the app's properly named key provider type, with the key handling left exactly as it is.

Right now `providePropDatabaseAccessor` builds `PropsDatabaseAccessor` from the application context plus `TypeSectionSorter(dbKey, 1)`. That name says nothing about its job, which is wrapping the `@DbKey` char array. I'm switching the import to `DbKeyProvider` from `app.keys` and passing the same two arguments, `dbKey` and `1`, so the accessor gets its key the same way as before. I'm not touching the singleton scoping, the `@PropsDbAccessor` qualifier or the DAOs taken from the shared accessor. Any other files that still reference `TypeSectionSorter` should get the same treatment, so a project-wide search is worth doing.

For the non-injected callers, I'm adding a top-level function in this file that goes through `EntryPointAccessors.fromApplication` with `PropsRepositoryModule.PropEntryPoint` and returns `prefPropsRepository()`. That keeps callers on the Hilt graph rather than having them build a repository by hand. I still need to confirm that `PropEntryPoint` is declared as an entry point on `SingletonComponent` and exposes `prefPropsRepository()`. If either is missing, it has to be added in `PropsRepositoryModule`.

The context defaults to `App.getInstance()`, so callers can skip it. That default is evaluated on each call, though, so calling before the application instance exists would fail. Passing any context is fine, because `fromApplication` resolves the component from the context's application. The `@ApplicationContext` annotation on a plain function parameter does nothing for Hilt and only serves as a hint to readers. A test should check that the function returns the same repository instance that injection provides, which is probably a singleton, both with the default context and with an explicit one.